The filter behind the marker and route list search boxes is harder to read than it should be. In each branch of performFiltering, the field holding the items is first copied into a local variable with a meaningless name, such as list or list2, and only that copy is used afterwards. The same pattern of copying a field into a throwaway local appears in several nearby callbacks and listeners. The code should use the fields directly, with search results and behaviour unchanged, so the filtering logic is easier to follow and maintain.

In performFiltering, both branches of the switch on type start by assigning this.items to a fresh local, list in case 0 and list2 in the default branch. Each branch then uses that local for the null check, for the unfiltered result's values and count, and as the source it walks while matching: an Iterator over MarkerBean in one branch, a cast to List<MyRouteBean> in the other. The local adds nothing except a second name for the same reference, and the numbered suffixes make the two branches look more different than they are.

My plan is to drop the locals and refer to items directly everywhere they were used. The matching rules stay as they are: the lowercase title, snippet or formatted timestamp for markers, and the getLid() > 0 guard plus routeName or routeDesc for routes. The one semantic point to check is whether items can be reassigned while filtering runs. performFiltering usually runs on a worker thread, so a local snapshot could in principle protect against that. I still need to confirm where items is written, probably only in the constructor or setup. If it is reassigned elsewhere, keeping a single well-named local would be the better choice.

The sibling classes RouteListCallback, RouteMenuCallback, MarkerBitmapLoader and DownloadClickListener get the same treatment, so the cleanup is applied consistently. A test should pin down filtering behaviour. A null items list should yield null. An empty or null query should return the full list with the correct count. A query should match case-insensitively on marker fields and on route name or description, and routes with a non-positive lid should be skipped.